The view-binding class for the customization service on/off settings screen implements an interface called a_2 and looks up its views through a helper called c_2.s, which takes the id first and the view second. These names say nothing about what they do, and other binding classes in the project use the same kinds of unclear names. Each binding should use the standard AndroidX view-binding interface and child-view lookup, so the classes read like ordinary view bindings and match one another. The lookups and their failure behaviour must stay as they are.

Today CustomizationServiceOnoffSettingsBinding implements a_2 and resolves each of its six views through c_2.s(id, view). The views are the toolbar (which keeps the "customisation" spelling of its id), the service card, the sub text, the nested scroll view and two text views. Each lookup is null-checked in a nested chain, and the root is cast to CoordinatorLayout only after all six succeed. The class does work, but a_2 and c_2 are opaque. The sibling bindings have the same problem, and one of them, AlarmSnoozeBinding, goes through yet another helper, CursorCloser.findChildViewById. Readers have to check each file to find out what the lookup really is.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That API takes the view first and the id second, the reverse of c_2.s, so I have to swap the argument order at every call site and not only rename the call. I could leave the local helper in place and only rename it, but that would keep a project-private copy of the library's behaviour. The AndroidX call is the one every generated binding already uses. The nesting, the order in which the id is assigned before each lookup, the casts and the CoordinatorLayout root cast all stay the same. So a missing view still reports the id of the first lookup that came back null.

The other bindings, GroupListBinding, AlarmSnoozeBinding and AlarmSoundMainBinding among them, need the same switch, including the argument swap. Once nothing uses a_2, c_2.s and the CursorCloser lookup, they probably need a look and may be removable. A test should inflate the layout and bind it, checking that all fields are non-null. It should also bind a view that lacks one of the ids and check that the exception names that id.